The class that builds the edited media item and export settings and then starts the export is very hard to read. Its base class, coroutine types, result checks, media builders, clipping setters, muxer factory and exporter calls all go by short, meaningless names, so it is hard to see what the code does or to check its rules about clipping, effects, MIME types and listeners. The sibling tasks are being cleaned up the same way. I want this class to use clear, meaningful names throughout, while keeping exactly what it does at runtime.

Today ProcessVideoSetup extends a class called oki and implements oli. Its completion parameter is an ojr, it returns oia.a, and it checks the incoming result with ogc.d. Going by how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The media side is just as unclear. btt with a field b holding a URI builds the source item. fka(null, null) with methods e and d holds the clip bounds, and btu wraps it. bud, dlm and dln are the item, the editable clip and the composition. dnn is the exporter builder, with b(listener) and a().c(item, path) to start it. dmt is a muxer factory. buk and jjn check MIME types and arguments. None of this explains itself.

The work here is renaming, and nothing should change in behaviour. For the coroutine parts I'll use the real Kotlin runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and EmptyList.INSTANCE in place of oio.a_2. ProcessVideoPrepare, VideoDurationTask and the plugin are moving to the same types, so writing them directly is better than adding local aliases. Aliases would keep two vocabularies alive. For the media types I'll use descriptive names: ClipSourceBuilder with uri, ClipRangeBuilder with setStartMs and setEndMs, ClipRange, ClipSource, EditableClip, ClipComposition, ExporterBuilder with addListener, build and start, TransportStreamMuxerFactory, MimeTypeUtils and Assertions.checkArgument.

I can't rename everything yet. dlr, the b and e fields on the editable clip, exportBuilder's a and b fields, MimeTypeUtils.e and g, and the logger chain's f, h, i and q keep their short names until I'm sure what each one means. The logger cast moves from kcz to ked. The plugin's LOGGER now has type kdb instead of jzv, so I still need to check that ked is what its f() really returns. One name needs a second look. The muxer factory's field becomes startTimeUs, but the value stored there is durationUs, computed as (endMillis - start) * 1000. I need to confirm which name fits that field before I settle on it.

All the conditions have to stay exactly as they are. A clipping range is attached only when startMillis or endMillis is non-null, and an unset bound stays as the null-built builder left it. The effects wrapper is set only when videoEffects is non-empty. Output MIME types are set only when there are effects or videoBitrate is non-null. Inside that branch, the audio MIME type is set only when includeAudio is false, which matches the 128000 bps handling described in the comments. The muxer factory is attached only when durationUs is greater than 0. The listener must still be added before build().start(editedItem, outputPath). Any exception must still be logged with "Video process setup failed" and then reported through reply.onError with a CodedException. The method returns Unit.INSTANCE on every path.

Other code has to move with this. The constructor now takes a Continuation, so ProcessVideoPrepare has to pass one when it runs this task. invoke casts its scope to CoroutineScope, so callers must hand in a real scope. The plugin's getState scope probably supplies it. Every other user of the old media type names also has to pick up the new ones, and those places still need a look.

Tests should fix the observable behaviour rather than the names. With neither bound given, the media item has no clipping. With only a start or only an end, only that bound is set. With empty effects and no bitrate, no MIME types are forced. With includeAudio true, no audio MIME type is set. A non-positive duration attaches no muxer factory. A thrown exception leads to exactly one reply.onError call with the expected code and details.